Many screens show toast messages by passing a bare number as the display duration, such as 1 in this login screen's verification-code, login and chat-connection messages. A reader can't tell what the number means, and Android lint flags these calls because the duration argument only accepts the toast's named duration values. Every toast duration should be written with the framework's named duration values, in this screen and in the other activities that do the same. What the user sees must not change: messages that show long now should still show long, and short ones should stay short.

In this login activity's handler, every toast is created with `Toast.makeText(loginActivity, text, 1)`. That covers the code-sent and code-failed messages, both "登陆成功！" paths, the wrong-code and expired-code cases under `errcode`, and the success and failure messages after requesting the chat token. The literal 1 works at runtime because the framework defines the long duration as 1. Still, the parameter is meant to take only the named duration values. Lint reports the raw integer as a wrong constant, and anyone reading the code has to already know that 1 means "long".

The fix that changes nothing a user can see is to replace each literal with the framework constant that has the same value. Every call in this file uses 1, so every one becomes `Toast.LENGTH_LONG`. The other activities follow the same pattern: UserLandActivity, BaoliaoDetailsActivity2, NearShareActivity, IllegalLookDownDetailsActivity, UserSetupActivity and CheckViolationActivity. MoreFeedbackActivity is the one place that mixes values. Its empty-input prompt uses 0, which has to become `Toast.LENGTH_SHORT`, not long. I'll go through each call site and map the number it actually has, rather than assuming every call is 1.

I also considered adding a small helper such as a `showLong(context, text)` wrapper, or defining a project-level constant. A wrapper would change many call sites into a new shape and would hide the standard API for no real benefit. A project-level constant would just duplicate what the framework already provides, and lint still wants to see the annotated framework values. Using the framework constants directly keeps each change to one argument and makes the intent obvious.

This is a mechanical change, so most of the risk is in scope. The message text, the surrounding control flow and the order of calls must stay exactly as they are. For example, in the chat-token failure branch `loginActivity.finish()` still runs before the toast. Toasts that show server-provided text, like the `msg` toast in UserSetupActivity, only get their duration argument changed. Some strings in other files are written as Unicode escapes; I'll leave them exactly as they are and touch only the third argument. More activities probably use the same pattern, so I'll search the project for `makeText` calls whose third argument is a numeric literal and make sure none are missed.

For verification, a lint run should no longer report wrong-constant warnings on `Toast.makeText` in these classes. If the project has Robolectric, a useful test drives the login handler with a success response and asserts that the latest toast has long duration and the expected text. A second test on the feedback screen should assert that submitting empty input produces a short-duration toast. Together these pin down that the mapping kept the original durations.